The mosaic editing section no longer compiles cleanly together with its helpers. The extension properties and property-reference classes that read and write the section's notifier channels refer to field names the section does not have, use a raw NotifierChannel type, and cannot reach the channels because they are private. The section and the editor menu adapters also still call Java-style setters where Kotlin property syntax is expected. I want the helpers to work against the section's actual typed channels, and the code brought to consistent property style, without changing what the mosaic screen does.

Today MosaicSection keeps its notifier channels as private nullable NotifierChannel<Unit> fields: operationModeChannel, privacyMosaicChannel, manualBrushStyleChannel, autoBrushStyleChannel, manualStrokeWidthChannel, manualDrawPositionChannel and autoDrawPositionChannel. The helpers around it expect something else. The accessor for autoPrivacyMosaicNotifierProperty reads autoPrivacyMosaicNotifier. The autoBrushStyle extension reads autoBrushStyleNotifier. OperationModeNotifierProperty and ManualDrawPositionEventProperty use operationModeNotifier and manualDrawPositionEventNotifier. None of those names exist, and all of them use the raw NotifierChannel type. The root cause is a naming and visibility mismatch between the section and the code that reaches into it.

My fix is to repoint every helper at the real channel field and type it as NotifierChannel<Unit>?, then open up those fields in the section. I would rather not add new alias fields with the old names to the section. That would leave two names for the same channel, and any write through one name could drift from the other. Because the helpers sit outside the class, private will not do. internal is the narrowest visibility that lets module-level extension properties and property-reference classes reach the fields, so I apply it to operationModeChannel, privacyMosaicChannel, autoBrushStyleChannel, manualStrokeWidthChannel, manualDrawPositionChannel and autoDrawPositionChannel. I do the same for privacyMosaicLayout and tooltipsAnchorView, which probably have similar accessors elsewhere; I still need to check which helpers use them. manualBrushStyleChannel stays private unless something turns up that needs it.

While in the file, I move the Java-style setter calls over to property assignment, and I do the same in the related menu adapters. In MosaicSection that covers customScaleHeight/Width on the feedback helper, and progress, onSeekBarChangeListener and orientation on the seek bar window. On the scanner line it covers gestureAnimator, repeatCount and listener; on the download button, state and progress. On the menu item views it covers forceDrawOutBorder and selectedDrawFlag, and in the other adapters normalDrawFlag, itemBackgroundColor and isDrawBorder too. setBounds, setCompoundDrawables and the alpha setters on the view holders stay as calls. Each conversion only compiles if the target actually exposes a property or a matching getter/setter pair, so the compiler checks every one of them.

Scoping inside apply blocks is where this can go wrong. In the download-progress branch, the outer value is called progress, and inside autoButton.apply the bare name would bind to that outer value, not to the button's own progress property. So that assignment must read this.progress = progress. Otherwise it becomes a self-assignment, and the percentage text beside it, which still reads the fraction, would stop matching the bar. In the scanner setup, gestureAnimator on the left now means the view's property, so the right side keeps the this@MosaicSection qualifier. In the stroke-width window, progress takes the default-progress integer from resources, the same value as before.

The property-reference set methods now cast to NotifierChannel<Unit>?. That cast is unchecked on the type argument and admits null, whereas the old cast to a non-null type rejected null. The comments on those methods may need a second look afterwards. I still need to look through the module for any other reference to the old *Notifier names.

A test should check several things. Each extension property and property-reference class must read the same object that sits in the corresponding section channel. Writing through the helper must replace the channel, including writing null for the nullable ones. Setting the auto button into the downloading state with a given fraction must leave its progress equal to that fraction. The menu item views must still end up with the same draw flags and forced out-border after binding.